The store audit screen calls its third-party libraries through methods with unclear single-letter names (the immersion status bar, runtime permissions, the XPopup dialog builder and the picture selector). These names do not match the libraries' documented API, so the screen is hard to read and to check against library docs. Other screens that pick photos or show popups have the same problem. The calls should use the libraries' documented method names, and the screen's behaviour should stay exactly the same.

Right now `bindViewModel` sets up the status bar with `ImmersionBar.with(this).b(true).a()`. `chooseImage` requests the storage and camera permissions through `AndPermission.a(this).a()`. The denial callback decides which help dialog to show by calling `AndPermission.a(this, permissions)`. `showPicChooser` builds an XPopup with `.a(new ChoosePicDialog(...)).g()`. Both chooser branches start with `PictureSelector.a(...)` and `PictureMimeType.b()`. `onActivityResult` reads the picked items with `PictureSelector.a(data)`. None of these names says what the call does. A reader has to guess that `.b(true)` means dark status-bar text, or that `.g()` shows the popup.

The fix is to use the documented entry points. For the status bar that is `statusBarDarkFont(true).init()`. For permissions it is `with(this).runtime()`, and the two-argument check becomes `hasPermissions`. XPopup gets `asCustom(...).show()`. The selector gets `create(...)`, the image mime type becomes `ofImage()`, and the result reader becomes `obtainMultipleResult(data)`. In the gallery branch the call that takes the mime type becomes `create(ofImage())`, the same mapping I use in the other picker screens. I am only renaming calls. The arguments, the order of the builder chains and the control flow all stay the same, so behaviour should not change.

I could also try to name every remaining single-letter call in these chains. That includes `.a(Permission.a_2.k, Permission.a_2.b)`, the style, engine and flag setters, and `.j(45482)`. I am leaving those alone for now. I have not confirmed what each one maps to, and a wrong guess on a builder setter could silently change how the picker is configured. They still need a look later. The well-known entry and terminal calls are the ones I can map with confidence.

The request code 45482 must stay the same in both chooser branches and in the `onActivityResult` switch. The comment there says all three must change together, and nothing I touch moves them. The denial handler must keep its order: storage is checked before camera, and only one dialog appears even when both permissions are refused. Renaming the check to `hasPermissions` leaves the branches inside it untouched. Still, the handler's comments talk about refusals, so I want to confirm that the renamed call means what that branch expects. In `onActivityResult`, `selectedImages` is still cleared before the new list is read, and an empty result still skips the loop through `isNotEmpty`.

The same calls appear in other screens and need the same mapping so the code base stays consistent. `CreateDoingAc` uses the status bar, time-picker popup, permission request and picker. `EditStoreActivity` uses the permission request and the picker. `RequestRefundAc` uses the logistics and reason popups. Any other screen that uses these libraries probably needs the same treatment. I will search for `AndPermission.a(`, `XPopup.Builder` chains ending in `.g()` and `PictureSelector.a(` to find them.

First the project has to build against the library versions in use. After that, a test should pin down the following. Granting both permissions opens the chooser. Refusing both shows only the storage dialog, and refusing only the camera shows the camera dialog. Both the camera and gallery branches return through 45482. A returned selection replaces whatever was in `selectedImages` before, and an empty result leaves the list empty. A quick manual check should also confirm that the status bar still uses dark text.